AppPreference flags such as showOnboarding, showHomeTutorial and showHomeContentTutorial are written through Java-style setter calls. I want them readable and writable as Kotlin properties, so callers use plain assignment and the preference API reads the same way across the app.

Right now OnboardingActivity sets its flags through setter methods on AppPreference. It calls setShowHomeTutorial(true) and setShowHomeContentTutorial(true) inside the LaunchedEffect coroutine, after saveIsSelectedAuto(true). It calls setShowOnboarding(false) in onBoardPostProcessing before building the MainActivity intent. I am turning these flags into properties on AppPreference, probably backed by custom getters and setters that do the same preference writes. Callers then write AppPreference.showOnboarding = false instead of calling a setter.

The behaviour has to stay the same. The onboarding flag must still be cleared before navigation, as the existing comment requires, and the tutorial flags must still be set to true on entry. Once the setter functions go away, every other caller of setShowOnboarding, setShowHomeTutorial and setShowHomeContentTutorial has to be updated, along with any getter callers. A test should check that assigning each property persists the value and that reading it back returns it.